Two things break `project docs` today. Passing the project folder to `-P` as a file URI without a trailing slash does not find the project.ini inside it. A project.ini that imports a file which imports it back also fails. Both should simply work and show the project's description.

When the base given to IniConfig is a directory, project.ini is found with base.resolve("project.ini"). URI.resolve drops the last path segment unless the base ends in '/'. So a folder URI like file:/…/proj resolves to file:/…/project.ini, one level too high. The existing comment already says the slash is needed, but nothing supplies it. Resolving against baseFile.toPath().toUri() fixes this, because a directory's own URI always ends with '/'. I prefer that over patching the string by hand. For imports, loadInifile follows each project import with no memory of what is already loading, so a.ini → b.ini → a.ini probably recurses without end.

I plan to track the URIs on the current import chain in a set. loadInifile returns null when a location is already in the chain, and a finally block removes the location once that file is done. That way a diamond import, where two files import the same third file, still loads normally. Callers of loadInifile need to handle the null return, which still needs a look. While I'm here, diffWarning should also cover a failed new parser result. The test should run `-P` with the slashless folder URI and then a mutual import, and both should print "Flood losses".